The driver API service interface declares every endpoint's return type as `w<...>`, imported from `io.reactivex.w`. That name is unclear and probably does not match RxJava's public stream type, so callers cannot rely on it and the interface may not build against the library as expected. Every endpoint here, from going online and grabbing orders to payments, billing, logs and config, should return the standard RxJava stream type that the rest of the data layer uses. Request paths, form field names and parameters must stay exactly the same.

The interface is a Retrofit service. Each method posts form-encoded fields to "/driver/api", and the server picks the operation from the "method" field. Every method, from driverOnline and driverOffline through getalipay, paymentAppointment, paymentType and updateBilling to getrecommend, returns `w<T>`, where `w` is imported from `io.reactivex`. The only thing that differs between methods is the type argument, which is the response model: DriverOrder, Codes, BaseBody, PayModel_Bean, ClientConfig_Info, LogUploadResult, and so on.

The trouble is the raw type. `w` is an unclear name and probably does not match any public RxJava type that callers or Retrofit's call adapter can reason about. Code that subscribes to these calls should see an ordinary `Observable<T>`. The RxJava adapter also chooses how to wrap the call based on the declared return type, so a type it does not recognise is a likely cause of build or runtime failures. The fix is to import `io.reactivex.Observable` and declare every endpoint's return type as `Observable<T>`, keeping the same T.

I could pick a different stream type, such as Single, since each call yields one response. However, the sibling service interfaces are moving to Observable for the same kinds of calls, including OrderService, PayService, PlateNumberManagerService, NewDiscoveryService and Unicom_Service. OrderService also brings in Flowable for one case. Staying with Observable here keeps the data layer consistent and avoids touching every subscriber's operator chain. Changing the kind of stream would be a separate decision with its own ripple effects.

Scope matters. Only the import and the return types change. Every @POST path, every @FormUrlEncoded annotation, every @Field name and every parameter type stays as it is. That includes paymentAppointment, which sends pOrderNo as "appointment_number" and totalFee as "money". It also includes getalipay, whose mixed float and int fields stay untouched. I will leave getalipay's odd indentation alone, so that the meaningful change stays easy to read. Multi-line signatures such as driverRobOrder, paymentType and getkcartormile only change the return type on their first line.

Some things outside this interface still need a look. The Retrofit builder should register an RxJava 2 call adapter factory; if it does not, Observable return types will fail when a method on the service is first called. Callers that stored results in variables typed as `w<...>`, or that used methods particular to that type, will need updating to Observable. Any remaining `io.reactivex.w` imports elsewhere in the project should be searched out as well, so nothing still depends on the old name.

A test should build this service through Retrofit against a mock server and call a few representative methods, such as driverOnline, paymentType and getrecommend. It should assert that each returns an Observable which emits the parsed model. It should also assert that the recorded request goes to "/driver/api" with the expected form fields, including "method" and renamed fields such as "appointment_number" and "money". That pins down that only the return type changed. A reflection check over every declared method could also confirm that the raw return type is Observable and the generic argument matches the previous model class.